The price formatter leaves stray zeros: a non-integer price that rounds to two decimals such as "12.00" comes out as "12.0" rather than "12". Separately, getFormatDecimalString fails on a non-numeric string instead of returning it unchanged. Prices should display cleanly, and bad input should not crash.

The non-integer branch of the price formatter calls getFormatDecimalString with 2 digits, which goes through BigDecimal.setScale, so the result always has two decimals. It then strips one trailing zero only. That turns "12.50" into "12.5", but a value that rounds to "12.00" becomes "12.0". I will strip trailing zeros in a loop and then drop a dangling "." so the output is "12". I keep the existing length and null guards. Since setScale always leaves a decimal point, the loop never eats into the integer digits.

In getFormatDecimalString, the catch fallback passes the String argument to DecimalFormat("###.#").format. DecimalFormat probably rejects a String there, so non-numeric input throws again from inside the handler. Returning f unchanged is the simplest honest fallback, and it lets me drop the DecimalFormat import. A test should check that "abc" with precision 2 comes back as "abc", next to the existing "3.14159" and null cases.